Every time the player redraws, for example on a configuration change, it creates a new single-thread scheduler to send one delayed progress message. The old schedulers are never shut down, so their threads stay alive and pile up. Each scheduler's thread should end once its one message is delivered.

Outside seek mode, scheduleProgressUpdates builds a fresh executor with Executors.newSingleThreadScheduledExecutor. It overwrites trackScheduler with it and then schedules a MessageSendRunnable for message 101 after 500 ms. Nothing ever shuts the previous executor down, so each call leaves behind an idle worker thread that is never stopped. I could keep one executor and reuse it, or shut the old one down before replacing the field. Calling shutdown() right after schedule() is simpler and keeps the "new executor per call" shape. Under the default shutdown policy, an already-scheduled delayed task still runs, and then the thread terminates. I'll update the doc comment to say so.

The test needs to pin down termination itself, not just that shutdown was requested. It calls onConfigurationChanged twice, keeps the first trackScheduler, and asserts that awaitTermination on it returns true within 2 seconds. That is long enough for the 500 ms task to run.